The AI search settings screen's channel adapter is built on a module-local adapter base that the rest of the project does not use. Its channel rows should sit on the shared mobilecommon adapter base, like the other lists, so the screen compiles against the common code.

DeviceSearchSettingAdapter extends the module-local BaseSingleTypeAdapter and overrides onCreateViewHolder and onBindViewHolder. I'm moving it to com.mm.android.mobilecommon.base.adapter.BaseSingleTypeAdapter, and its holder is moving to the shared BaseViewHolder at the same time. The shared base probably names its hooks buildViewHolder and bindDataToViewHolder, so the overrides get those names. The single-argument onCreateViewHolder(View) and the three-argument onBindViewHolder would otherwise not match anything in the new parent. Worse, they could collide with RecyclerView's own methods of the same name.

The constructor argument, LayoutIds.item_device_search_setting, and the binding body stay as they are. That includes the early return on a null item or a null channel, which leaves the row showing its previous contents. I still need to check that the shared base passes a nullable item the same way and inflates the given layout.

A test should confirm that a channel's channelName lands in labelView. It should also confirm that null entries don't crash and leave the row untouched.